The edge-to-edge helper still configures the screen container's layout params through Java-style setter calls. The container's layout params are moving to Kotlin properties, so those setters no longer fit. Both places in the helper that mark the content view and set its window, bottom and IME inset behaviour need to keep working with the new params API.

In both places where EdgeToEdgeUtil prepares the content view, it gets a ZCScreenContainer.LayoutParams. In the first it casts the view's existing params; in the second it builds fresh MATCH_PARENT params. It then calls setContentLayout(true), setApplyWindowInsets, setApplyBottomInsets and setApplyIMEInsets before adding the view to the container. Since the LayoutParams class is being reworked to expose these as Kotlin properties, I switch the calls to property assignment: isContentLayout, applyWindowInsets, applyBottomInsets and applyIMEInsets. The boolean uses the is-prefix naming convention for Kotlin. Probably the old setters are gone or would be generated with different names, so keeping explicit set calls is not an option.

The values passed in stay the same, and so does the addView call after them, so nothing should change in behaviour. I still need to check other callers of these setters elsewhere in the project. A test should confirm that after either entry point the child's params report the content flag as true and carry the three inset flags the caller passed.